Two local variables in the form item code have names that tell a reader nothing: `fieldSpec2` in the employee-resolution path and `formSpecId2` in the sign-out autofill path. The trailing "2" hints at a duplicate, but nothing says what each value actually holds. This slows down anyone reviewing or debugging these paths. The wanted outcome is that both variables say what they hold, with behaviour left exactly as it is. It is a readability cleanup only.

In the employee-resolution path, `fieldSpec2` holds the result of `getFieldSpec(host)`. Its `getPickEmpFromGroupIds()` is then used to build the string of employee ids, which is one of three checks that decide whether the employee is resolved. In the sign-out autofill loop, `formSpecId2` holds the latest form spec id for the rule's sign-in form unique id, from `specDao.findLatestIdByUniqueId`. It feeds both `formDao.getLatestFormId` and `store.getIdByUniqueIdAndForm`. Neither name says this, and the "2" suffix suggests a second copy of something when there is only one value in each scope.

I'm renaming them to `itemFieldSpec` and `signInFormSpecId`. The first name stresses that the spec belongs to this item. The second ties the id to the sign-in form the rule points at, which matters in a method that deals with both sign-in and sign-out specs. Before settling on the names, I need to check that neither clashes with another variable in the same enclosing scope. I'm leaving the rest alone. That includes the stray `specDao.getByUniqueId(...)` call whose result is discarded, since touching it would change what the code does.

Every use of each variable has to be renamed together: the two reads in the ternary, and the two uses of the spec id. Missing one would not compile, so the compiler will catch it. No test needs to change, because behaviour is identical. The existing tests covering group-based employee filtering and sign-out autofill should still pass as they are.